When the current level is set on LevelTargetView, the level tags and the tip can stay stale. Also, clearing the preview target with a non-positive level still moves the seek bar. Both should stay in step with the current and preview levels, so the screen never shows outdated level information.

Right now setCurrentLevel stores the level, sets the seek bar progress through levelToProgress, and refreshes only the current-level text. The tags and the tip depend on the current level too. Their refresh probably happens only through the seek bar listener, which likely fires only when the progress actually changes. If the progress stays the same, or the change doesn't reach the listener, the tags and tip keep the old values. I'll call refreshLevelTags and refreshLevelTip directly in setCurrentLevel rather than forcing a listener round trip. Faking a progress change would have side effects on the target.

setPreviewTargetLevel always pushes levelToProgress(previewTargetLevel) into the seek bar. A zero or negative preview probably means "no preview", and mapping it to a progress would move the thumb somewhere meaningless. So I'll guard the progress update with previewTargetLevel > 0. The tip still depends on the preview, so refreshLevelTip must run on every call, including the non-positive case.

Tests should check three things:
- Setting the current level with an unchanged progress still updates the tags and tip.
- A preview of 0 leaves the seek bar progress untouched but refreshes the tip.
- A positive preview still moves the progress.